Several list items and bindings set view visibility with bare numbers such as 0, 4 and 8, sometimes with a comment saying what each number means. That is hard to read, and the comments can drift from the code. Visibility should be set through the named Android constants so the intent is clear where it is written.

In ToBankDelegate, the row-binding code picks a background by position and then sets the divider's visibility with setVisibility(0) or setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE, but only for some of the calls: the middle-row branch has no comment at all. The same pattern shows up in RichRelevanceItemAdapter, ProfileMenuItem, ProductDetailBindingImpl and PdpBeliajaBindingImpl, where 4 stands for View.INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep only the parts of the comments that carry intent. That means the note that only the last row hides its divider stays, and the INVISIBLE-versus-GONE note stays because it explains why layout space is kept. This is better than wrapping the calls in a helper, since the constants already exist and say exactly what is meant.

The behaviour must stay identical, so I'll map each number with care: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. PdpBeliajaBindingImpl stores the value in a byte (buttonValue). Assigning View.INVISIBLE or View.VISIBLE to a byte compiles only because they are compile-time int constants that fit. Each touched file probably needs an import of android.view.View if it lacks one. Rendering tests should confirm that the first and middle rows keep their divider, the last row hides it, and the loading state in PdpBeliajaBindingImpl still uses INVISIBLE.